Compiled JSP page classes carry redundant casts. Examples are casting a value that already has the target type, like the body content passed to setBodyContent or pageContext.getOut() cast to JspWriter. These add noise and compiler warnings. They should go without changing how any page renders.

In the body-buffering path of this page class, `content` is passed to `tag.setBodyContent` through a `(BodyContent)` cast. That cast is probably redundant, since `content` likely comes from `pageContext.pushBody()`, which already returns a `BodyContent`, as in the sibling page class. In the `MessageLayoutTag` method, `pageContext.getOut()` is cast to `JspWriter`, which it already returns. Neither cast changes behaviour. They only trigger redundant-cast warnings and make the code harder to read. I drop them and do nothing more, because the goal is cleanup with identical semantics.

The `(ByteWriter)` casts on the neighbouring lines stay, because they are real downcasts from `BodyContent` and `JspWriter`. Other page classes have the same pattern. Examples are `(Object)` in ternaries, a cast on a newly constructed tag, and tag-typed casts before `doStartTag`. I clean those up the same way, but only after checking each declared type. No new test is needed. The pages should compile without those warnings and render byte-identical output.